The fragment's calls to the shared restaurant list adapter and to the status bar helper no longer match their reworked APIs, so the quick filter landing screen stops compiling. It needs to build against the new interfaces and keep its current look: a quick filter list with the top space hidden, and a transparent status bar after loading unless the toolbar is marked visible.

Today QuickFilterLandingFragment builds RestaurantListAdapter with a showQuickFilterHeader = true argument and hides the top space through setShouldHideTopSpace(true). In dismissLoading it passes the activity into setTransparentStatusBar, guarded by activity?.let. The adapter and the helper are being reworked across the project. In the presenter, the constructor arguments are now swimlaneListener and isInShopList, and shouldShowLayoutToggle is a property rather than a setter. The fragment's calls break for the same reason.

I'll build the adapter with just the click listener and assign shouldHideTopSpace = true as a property. I drop showQuickFilterHeader because the adapter no longer takes it. I still need to check whether the quick filter header now comes from somewhere else, or whether it shows by default. I'll call setTransparentStatusBar() with no argument. That helper probably resolves the host itself, so I need to confirm it copes with a detached fragment the way the old activity?.let guard did. A test should pin down two things: the top space stays hidden, and the status bar turns transparent only when topBarView's tag is not TOOLBAR_VISIBLE.